Paging tests for lists such as my works and my showcase break depending on which tests ran before them. xUtils keeps its http cache for the whole JVM, so a list can first show a cached page that a late server answer then replaces, and that can overtake a load-more. Each paging test should start from the server's own first page so its result does not depend on test order.

The two load-more tests in WorksTest open MyCyWdyActivity or MyZsActivity and wait for a first-page row like "书法习作11", then fail a load-more and recover. The cache from an earlier test can put that row on screen before the server answers. The late answer then resets the list under the load-more, so the pages end up wrong. VoteListFragmentTest already avoids this by deleting DiskCacheEntity rows from the DbConfigs.HTTP database, but it does that inline.

I will move that delete into a protected static clearHttpCache() on AppTestCase. It wraps any exception in an AssertionError, so a failed clear stops the test. A shared base method is better than copying the try/catch into every test. I call it at the start of both WorksTest tests, and in the other paging tests or helpers as well, including VoteListFragmentTest. Where a test logs in first, I clear after loginAs. What each test should pin down is that its first rows come from the server.